The response readers for the draft-order line mutations refer to nested generated types through bare imported names like Item and OrderLine. These names are ambiguous across operations and hard to tell apart. Each reader should instead name the exact operation type it builds, so the code reads clearly and a wrong type is harder to pick.

MoneyReader2 imports UpdateDraftOrderLineMutation.Item and builds it as plain Item. It reads __typename and an id custom scalar, and both are required through !!. Item is a generic name that probably appears in other operations too, ProductSearchQuery for one. OrderLine is just as ambiguous, since it exists under both DraftOrderLineDeleteMutation and UpdateDraftOrderLineMutation. I could rename the generated nested classes, but those come from the operation definitions. A package-level typealias file in app.draftorder2 is cheaper: it gives each nested type an operation-qualified name such as UpdateDraftOrderLineItem, and it leaves the generated classes untouched.

I point MoneyReader2's signature, its FIELDS lookup and its constructor call at the alias. The read logic and the nullability stay as they are. The sibling readers in the package (CountryReader, AddressReader, OrderFragmentReader) move to their aliases the same way. OrderFragmentReader passes MoneyReader2 to readObject, so the types still line up. The old Item import is probably now unused and needs a look. A test should show that MoneyReader2 still returns an instance with the right typename and id, and that it still throws on a null value in either field.